The in-app web page screen has three behaviour problems. Any page that asks for the user's location gets it at once, without the user being asked. Any http link is opened inside the app's web view, even when it leads away from our own shop pages, when it should open in the user's browser. And when a page contains an unfinished share, pressing any key, including the volume keys, brings up the "you haven't shared" notice instead of only the back key doing so. Users should decide about location, leave our pages visibly, and keep normal key behaviour.

Right now the screen builds a `WebChromeClient` in more than one place, and two of them override `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` straight away. Any origin loaded in `homeWebView` therefore receives location access with no prompt. The answer is not retained, though, because the last argument is false. In `shouldOverrideUrlLoading`, every URL that starts with "http" goes to `view.loadUrl(url)`. So any link on a shop page, including one that leads off our domains, stays inside the app's web view. In `onKeyDown`, the first branch checks only `containtsShare && !shareSuccess`. That means every key event sends the user to `showDonotShareNiticeDialog()` while a share is pending, not just back presses.

For location, I want the user to make the decision each time. I'll add one helper that shows an `AlertDialog` naming the origin, with an allow button and a deny button. Allow invokes the callback with true, and deny invokes it with false. An `OnCancelListener` also invokes false, so dismissing the dialog with back or an outside touch still answers the WebView. Otherwise the request would be left hanging. Both chrome clients will call this helper, so the two copies can't drift apart. I'll keep the `super` call after it, since it was already there, and I keep retain as false so the choice doesn't stick beyond this request.

For links, I need a rule for what counts as "ours". The host of the URL passed to `setWebView` is the natural starting point, because that page was opened on purpose. I'll record that host in a set of trusted hosts, and also accept a small fixed list of our shop, mall and group-buy domain suffixes, matched with `endsWith` on the parsed host. A trusted URL still loads in place. Anything else goes out as an `ACTION_VIEW` intent, so the system browser handles it. I prefer this to loading everything in place or sending everything outside. The first keeps the current problem, and the second would break normal navigation within our own pages. The custom schemes that the method already handles, such as "order:", keep their existing branches.

There are some edge cases. `setWebView` can receive a null URL, since the log line already guards for it, so the host lookup must skip null. `Uri.parse(...).getHost()` can also return null for malformed input, and the trust check should then treat the URL as untrusted. The set is an instance field initialised at construction, so it exists before `setWebView` first runs. Suffix matching with a leading dot means a bare lookalike host that only ends with the same letters won't match. The exact host from `setWebView` is covered by the set.

For the key handling, I'll require `keyCode == KeyEvent.KEYCODE_BACK` in the share branch, the same way the `canGoBack` branch already checks it. Other keys then fall through to the remaining branches as before.

Tests should pin down several things. The allow button passes true to the callback, while the deny button and cancelling the dialog both pass false, and each path invokes the callback exactly once. Both chrome clients should show the prompt. A link to the host from `setWebView`, or to a listed suffix, should load in the web view. A link to an unrelated host should start an `ACTION_VIEW` intent. With a pending share, a volume key should not open the share notice, and back still should.